The subtitle layout code in the player core is hard to follow because its parameters are named i, i2, i3 and i4. The comments have to explain what each one means, and it is easy to pass the wrong value. This affects onLayoutChanged, which callers use, and the private helpers that size the subtitle view. The parameters and local values should have descriptive names that say what they hold, such as width, height and the gap to the parent's height. Behaviour must stay exactly the same. The goal is to make the code easier to read and maintain.

Right now onLayoutChanged takes four ints named i, i2, i3 and i4 and forwards only the first two to updateSubtitleLayout(i, i2). That function posts to the subtitle view's parent and passes only its second argument on to applySubtitleLayout. The comment there already says that only the second argument is used and that callers pass the root view's height. The other call site is updateSubtitleLayout(rootView.width, rootView.height). So the values are clearly width and height. onLayoutChanged's signature, four ints where the first two are new dimensions and the last two are unused, probably matches a layout-change callback. I read them as width, height, oldWidth and oldHeight.

Inside applySubtitleLayout the incoming height is compared with the parent's measured height. The local i2 is the gap, which is zero when height >= pheight and pheight minus height otherwise. It is then added to defaultTextSize and subtracted from pheight. I'll rename the parameter to height and the local to heightGap, and update the comment that cites "i of 600 give i2 = 150" so it uses the new names. The reuse of i2 as a name in two functions with different meanings is part of what makes this confusing, so distinct names fix that directly.

I'm keeping this a pure rename. I won't drop the unused width parameter of updateSubtitleLayout or the unused old-size parameters of onLayoutChanged, because onLayoutChanged is public and its arity may be relied on by whoever wires it up. Kotlin callers using named arguments would break on a rename, so I still need to check the project for named-argument calls to onLayoutChanged. Positional calls are unaffected. No arithmetic, conditions or gravity change. A test, if one is wanted, should only confirm unchanged results: a 750 parent with height 600 still yields a 552-tall, full-width, centred subtitle area, and a height at or above the parent gives zero gap.